After the discourse is cleared from the message table window, the old table stays visible in the scroll pane even though the data behind it is gone. Choosing "Add Property" in that state crashes with a NullPointerException. Clearing should show an empty table, and adding a property with no discourse loaded should do nothing.

Right now removeDiscourse sets messages to null and assigns a fresh JTable to MessageTable, but it never puts that table into MessageTableScrollPane. The viewport keeps showing the old table and its rows, while the field points at an empty table that nobody sees. Later code that works on MessageTable then acts on a different table from the one on screen. I will set the new table as the scroll pane's viewport view inside removeDiscourse, so what is shown matches the field.

addPropertyMenuItemActionPerformed uses messages directly when it adds one null cell per message. After removeDiscourse, or before setDiscourse has ever run, messages is null, and the handler throws. I could disable the menu item whenever no discourse is loaded, but then every path that sets or clears the discourse would have to keep that state in sync. An early return when messages is null is smaller and covers every way into the handler. I will update both Javadoc comments to match. A test should call removeDiscourse and check that the scroll pane's viewport view is MessageTable. It should then fire the add-property action and check that no exception is thrown and no column is added.